The headless emulator tests can start the MIDlet but cannot get past the login screen. Nothing drives a real login or registration the way a user would, and nothing reports which alert the app shows. Tests need both so that they can check the roster, incoming messages, and the error alerts for a wrong password or a taken name.

Today the Emulator helper only starts the MIDlet, asserting that SMidlet.instance is set, and offers a wait-until helper. To cover login end to end, a test must type into the login screen and trigger it. The fields userField, passwordField, loginItem and registerItem on LoginScreen are probably private, so I reach them by reflection through a small generic field helper. I do not add test-only accessors to the app. I set the text on the TextInputItem fields and call onItemActivated with the chosen widget, which is what the UI does when the user picks an entry. The login helper calls start first and returns the screen.

Failures show up as an Alert on the display, so I read SMidlet.display.getCurrent() and return the alert's string, or null when something else is showing. A test that expects two alerts in a row has to wait until the text changes, not just until any alert is present. The test should check that a good login reaches MainScreen and loads the roster, that a wrong password shows an alert, and that registering a taken name gives text containing "already exists".